In the feedback comment list, posting a comment, editing a comment, or editing a reply fails silently when the request does not go through. The list just reloads as if nothing happened, so the user cannot tell whether the action worked. The user should see a short message instead: "留言失敗" when posting fails and "修改失敗" when an edit fails. Separately, choosing "report" from a reply's menu reports the parent comment rather than the reply, so reports reach the wrong item. The reply itself should be reported.

Right now `onCommentPosted`, `onCommentUpdated` and `onReplyUpdated` ignore their `CommentResult` and always call `FeedbackFragment.loadComments()`. The doc comment on `onCommentPosted` even says the result is ignored. The request layer probably hands these callbacks a null result when the call fails, so a failure looks exactly like a success that happens to change nothing. I want to check that null really is the failure signal before relying on it. I'll add a null check at the top of each callback. On null it shows a short `Toast` and returns without reloading. Otherwise the current reload stays as it is. The `Toast` needs a `Context`. These are static methods, so I'll use the `context` the holder class probably already keeps, and I should confirm it is set before these callbacks can fire. I'll also update the doc comment so it no longer says the result is ignored.

The report bug is in the menu handler under `R.id.action_report`. It calls `ReportDialogFragment.newInstance(2, comment.getId().intValue())`. Type 2 seems to stand for a reply, but the id passed is the parent comment's. I'll pass `comment.getCommentReplies().get(0).getId()` instead. That assumes this menu only appears on a comment that has a reply. If the reply list can be empty there, `get(0)` will throw, so I want to check where the menu is offered.

Tests should cover three things. A null result shows the right message and skips the reload. A non-null result still reloads. Reporting from a reply's menu opens the dialog with the reply's id, not the comment's id.